Across the fragments, request codes and scroll states are written as bare numbers. WallFragment starts PostingActivity and CheckInActivity with 500 and keeps its last scroll state as 0. Other fragments use 1001, 2 and a raw 0 for the idle state. A reader cannot tell what these numbers mean without hunting through the activity's result handler or the Android docs. Comments have to spell them out, and the literals can quietly drift from the values the activity checks. I want each of these replaced by a named meaning, with no change in behaviour.

WallFragment opens PostingActivity from the post button and from addMedia, and CheckInActivity from checkForLocationPermission and from the permission-granted branch of the permission result. Each time it goes through the activity with the literal 500. A comment explains that going through the activity sends the result to the activity's handler, not to this fragment. So the number is a contract with the activity's onActivityResult, but nothing ties the two sides together. If the value on one side changes, the result silently stops being handled. The scroll listener also starts lastScrollState at 0, which means idle only if you know AbsListView's constants.

I want to use constants owned by the side that checks the code: MainActivity.REQUEST_CODE_OPEN_POSTING_ACTIVITY for the posting and check-in launches. Putting a private constant in WallFragment would not help, because it could still drift from what the activity compares against. Spelling out the meaning in every comment is the weaker option the current code already takes. I need to confirm that this constant exists on MainActivity with the value 500, or add it there and make onActivityResult use it. Otherwise the check-in and posting results will stop arriving. Check-in sharing the posting code is an existing choice that I keep as is. For the scroll state I use SCROLL_STATE_IDLE, which has the same value 0, so the listener behaves the same.

The same cleanup applies to the sibling fragments. WallPointedFragment's 1001 becomes CflWidget.NEW_COMMENT_ACTION, and it also needs a MelrerioChatHelper import, probably for the message constant its comment now names. ProfileFragment's 2 becomes MainActivity.REQUEST_CODE_OPEN_WITH_NAVIGATION_RESULT. The idle checks in EventFragment, EventmaybeFragment, ExpertFragment and CompanyFragment become SCROLL_STATE_IDLE. CompanyFragment's "state 0 is idle" comment can go once the name says it. Comments that quote the old numbers should quote the names instead. Each referenced constant must equal the old literal, or results will be routed differently.

A test should launch posting, media and check-in from the wall and assert that the activity's result branch for REQUEST_CODE_OPEN_POSTING_ACTIVITY runs. It should also check that paging still triggers only when the list goes idle near the end, and that image loading pauses while the list scrolls and resumes when it goes idle.